Result callbacks across the app call screens through a mix of names for the same things. Login is startLogin, toLogin, goToLogin or onNotLogin, and a message is always showToast. Hosts should offer one consistent vocabulary so callbacks read the same everywhere and screens can share common handling.

In CollectGoodsInfoResultListener the callback branches on result status. On NOT_LOGIN it calls fragment.startLogin(). On FAIL and SUCCESS it calls fragment.showToast with the server message. On SUCCESS it also calls refreshHandler.refresh() when a handler is set. Sibling callbacks use different names for the same intent: toLogin, goToLogin and onNotLogin for login, showTip/showEmptyHint for the empty state, and showContent or hideLoadingView plus setContentVisible for leaving loading. The plan is to move every host onto promptLogin, showMessage, showEmptyTextRes and hideLoading. The refresh handler's method becomes onRefresh. This listener only needs its calls renamed.

Control flow stays the same. The null check on refreshHandler is kept, so with no handler the list is still not refreshed. Both branches still return. The fragment and refresh-handler types must expose the new names, and every other caller still needs a look. A test should check that NOT_LOGIN triggers promptLogin, that FAIL and SUCCESS show the message, and that onRefresh runs only when a handler exists.